The Robolectric screen tests press buttons by calling performClick() straight on the view. That skips what a real user tap involves and lets a test "press" a view that no person could actually press. A click in a test should go through one common path that behaves like a real tap. Then the tests catch UI regressions where a control can no longer be reached, and every test presses controls the same way.

In this test class, the safety-message alert's neutral button and the crash-recovery dialog's logout button are pressed with performClick() on the view returned by findViewById. The same pattern shows up across the other screen tests: side menu, scheduler, tasks and the image picker. The trouble is that performClick() only fires the listener. It does not care whether the view is shown or enabled, so a dialog whose button is hidden could still pass. I want all of these presses to go through a single helper on AppDriver, tap(view). That is the natural home, because AppDriver already holds the shared test helpers such as awaitStarted and awaitThat, and other classes are moving helpers like docs there too.

Here I import AppDriver.tap and wrap both views in it, keeping the same lookups. I could have written a private helper in each test class, but that would scatter the behaviour. I could also have switched to Espresso, but that does not fit the fragment-driven flow these tests already use. Anything about tap's internals belongs in AppDriver and still needs a look there. Probably it checks that the view is shown and then clicks while idling the looper. The tests still have to pin down their results: the acknowledgement saved with type FOR_HAZARD, and the move to LoginActivity with the crash flag cleared.